AutoSplitTextView hangs when a single character is wider than the available text width, for example a wide glyph in a very narrow view. The per-character line breaking should always finish. A character that cannot fit should sit alone on its own line instead of freezing the UI thread.

In the per-character branch, each character's width from paint.measureText is added to lineW. If the total stays within txtWidth, the character is appended. Otherwise a newline is appended and, according to the comment, lineW goes back to 0 and i steps back so the same character is retried on the fresh line. When that character alone exceeds txtWidth, the retry fails the same way every time, and the loop never ends.

The simplest fix keeps the existing structure. I keep the measured width in chW and also accept the character when lineW == chW, which means it is the first thing on the current line. After the reset, 0 + chW equals chW exactly, so the float comparison is reliable. A wide character is then placed on its own line and the loop moves on. I prefer this to clamping txtWidth or skipping the character, because no text is lost. The same guard also stops the hang if txtWidth is zero or negative: every character simply gets its own line. The comment needs updating to match.

A test should pin down that a string with a character wider than the width terminates and leaves that character alone on its line. It should also check that ordinary text still wraps exactly as before.